The menu view model calls several use cases through their named methods (leave basket, unlink loyalty scheme, update location) and calls two tracking helpers as extension functions. This is out of step with how these collaborators are meant to be used, so the view model reads inconsistently. The call sites should use the collaborators' standard invocation form. Leaving a basket, unlinking a loyalty card, updating the location and building product tracking data must behave exactly as they do now.

Today `MenuViewModel` reaches into its injected use cases by method name: `leaveValviVanBasket.leaveValviVanBasket(currentBasket)`, `unlinkLoyaltySchemeUseCase.unlinkLoyaltyScheme(queryData, membershipNumber)` and `updateLocationUseCase.updateLocation(oldQuery)`. When it builds `ProductContextData` it calls `it.countChangedItems(basketActionOriginTracking)` and `basketActionOriginTracking.extractTrackingId()` as extensions. I want each use case called directly as a function, and the two helpers called with the receiver passed as the first argument. This gives a single uniform style across the view model.

Since only this file is changing, I need to check that each use case already exposes an `operator fun invoke` with matching parameters and return type. I also need to check that a plain `countChangedItems(item, tracking)` and a plain `extractTrackingId(tracking)` are in scope, probably as members or top-level functions. If any of these is missing, the code does not compile. I would rather catch that than add wrappers here. The arguments and their order stay the same in every case. The results flow into the same branches: `Result2.Error` goes to `basketErrorHandler`, the error branch on unlink is unchanged, and `menuQueryData.value = newQuery` still follows a location update. The `?.plus(1)` on the tracking id keeps its null handling. The `!!` on `menuQueryData.value` is untouched, as its comment describes.

Behaviour should not move at all, so the existing tests are what I rely on. Tests should confirm that leaving a basket still routes errors to the handler, and that unlinking still sets and clears `unlinkAction` loading. A location update should still replace the query and set `SyncState.SyncReplay`. Product tracking data should still report the same quantity and one-based position. Any mocks stubbing the old method names probably need to stub `invoke` instead.